When a WeChat payment cannot be started, the caller of the payment screen is never told. This happens when the server returns an error reply, when the server cannot be reached, or when the request throws. The failure is only logged, and the payment screen stays open with nothing happening. The "WeChat too old" path does report 10002, but it also leaves the screen open. In every case where the pay request is never sent, the caller should get the usual 10002 failure callback exactly once, and the payment screen should close. Without this, apps cannot show an error or let the user retry.

Today onCreate calls getJson(json) first and only afterwards assigns the static activity and creates api with the default WeChat app id. getJson is what starts the AccessNetwork thread. That thread is meant to replace api with an instance registered under the order's app id before sending the request. Because onCreate assigns api after the thread is already running, its default instance can overwrite the registered one. The thread may also see a stale activity from an earlier instance. The fix is to assign activity and api first and call getJson afterwards. I will also make api volatile, so the instance the background thread writes is the one the main thread and the later sendReq agree on.

On the failure side, the WeChat branch of AccessNetwork.run logs and carries on in three cases: a body containing "retcode", a bad server response, and an exception. It then sends message 1007 on h regardless, and h's handleMessage ignores 1007 entirely. So nothing reaches ZaldaToSDK's callback. I could call the callback straight from the background thread, but the callback and finish() belong on the main thread, and the class already routes results through the handler. So in each of those three cases I will set m.arg1 to 10002. The handler, on what 1007 with arg1 10002, will build the same "Msg" bundle from sn_qucik_pay_fail, call onPayment(10002, bundle), and finish the activity. On the success path arg1 stays at its default of 0, so nothing changes there. The class comment will say that an unsent WeChat request carries arg1 10002.

The unsupported-API path in onCreate already reports 10002. The comment there says the activity closes, but the code never calls finish(), so I will add it. That creates an ordering case. If WeChat is too old, onCreate reports and finishes, yet the pay thread has already been started by getJson. It may still fail and post 1007 with 10002. To keep the caller from hearing the failure twice, the handler only reports when !activity.isFinishing(). Since activity is now set before the thread starts, the handler checks the right instance.

I need to leave the GET and POST branches alone. They share the same Message construction but never set arg1, and their what values come from their own channel. The static handler dereferences activity, which is set at the top of onCreate before any message can be posted, so a null there should not arise in normal use.

A test should drive the real recharge flow with the server unreachable, for example by pointing the API host at a port nothing listens on. It should choose WeChat, pay, and wait for the error the caller probably surfaces as a toast after receiving 10002. Then it should assert that no further activity is started. That pins down that an unsent request reaches the caller as a failure and does not leave the flow hanging. It would also be worth checking that the too-old-WeChat path produces one callback, not two.